The generated payload classes (UserauthKeyboardInteractivePayload and its siblings for the other SSH message families) each copy messageType() into a throwaway local named `on` before null-checking it, and then call messageType() again for the switch. This happens in _read, _fetchInstances, _write_Seq and _check. The local is noise, and in one class it shadows the messageType field. The switch-on-type blocks should read the same across all payload classes, with behaviour unchanged.

Today every switch-on-type block in this class assigns messageType() to a local called `on`. It checks `on != null` and then switches on a second call to messageType(), so the local is used only for the null test. The same shape appears in _read, _fetchInstances, _write_Seq and _check. The sibling payload classes do the same thing. KexEcmqvPayload even names its local `messageType`, which shadows the field. I will drop the local and test messageType() != null directly. That matches what the switch already does and the null-aware writeU1 line just above in _write_Seq. The other choice, switching on the local, would also be consistent. But then these blocks would read the value two different ways, and some of them would keep shadowing the field.

This only holds if messageType() is a plain getter with no side effects and it returns the same value on both calls. Nothing between the check and the switch touches the field, so there is no window for it to change. A null enum still skips the switch exactly as before. In _write_Seq the raw type byte is still written for null. The edit has to be repeated in the other payload classes, including KexEcmqvPayload's _read and _fetchInstances. Tests should pin round-trip read and write for a known type and for an unknown type byte, where byId returns null. They should also check that _check and _fetchInstances still run for both cases.